The ad code uses several names for the same few types. An ad request is built as lib.ad.core.request.AdRequest, app.ad.core.request.AdRequest or app.ad.sdk.request.AdRequest depending on the screen. An ad error shows up under four or five packages. The splash and reward listeners each have two names. Because of this, each screen and the loader tests import whichever variant they happened to pick, and it is hard to tell these are one thing. Every screen, adapter and the loader tests should use one request type, one error type and one name per listener.

Today the loader tests build requests through three different builder paths. Splash, interstitial and draw video use lib.ad.core.request.AdRequest.Builder. Native uses app.ad.core.request.AdRequest.Builder. Reward video uses app.ad.sdk.request.AdRequest.Builder. The class comment on ad.sdk.core.model.AdRequest says all of these, and lib.ad.sdk.model.AdRequest, are really that one type. Errors are just as scattered. The splash and reward callbacks take ad.sdk.core.model.AdError, the draw video callback takes lib.ad.sdk.model.AdError, and the Pangle adapters use app.ads.sdk.common.AdError. Meanwhile the interstitial screen already imports lib.ad.core.request.AdError. Nothing is wrong at runtime. The problem is that the same concept lives under many names, and each caller picked one at random.

For the request I am settling on ad.sdk.core.model.AdRequest, since that is the class the loaders actually consume. For the error I am settling on lib.ad.core.request.AdError, since the interstitial path already uses it. The listeners keep the names that sit beside their adapters: ad.sdk.core.adapter.splash.SplashAdListener and ad.sdk.core.adapter.reward.RewardAdListener. These replace lib.ad.core.listener.splash.SplashAdListener and app.ad.sdk.listener.reward.AdCallback. I could instead keep the alias packages as thin subclasses and only change the imports. I am not doing that, because that is how the confusion grew in the first place. I want the old names to stop being reachable.

The alias builders could only exist because AdRequest.Builder had a protected constructor that took an AdRequest. Subclasses elsewhere supplied the instance. Once callers construct the builder directly, it needs its own request. So the field becomes a private final AdRequest created inline, and the protected constructor goes away. The test then calls new ad.sdk.core.model.AdRequest.Builder() everywhere. The setters the test calls still differ by scene: setAdType and setAdSize for splash, setContext, setPlaceId and setSize for native, setSlotId and setSize for reward. I need to confirm the single Builder really carries all of them and that none lived only on an alias subclass. The test depends on them unchanged. The class comment also has to be rewritten so it no longer lists the old package names.

Every interface that declared onLoadFailed with a different error type has to switch to lib.ad.core.request.AdError in the same step. Otherwise the overrides in the test and the screens stop compiling. That covers the splash, reward, native and feed listeners, the interstitial listener, the AdListener bridge and NativeAdHandler. The Pangle adapters also move their AdError import and their base class imports (BaseFeedAd, BaseBannerAd, BaseRewardAd, BaseInterstitialAd) to the kept packages. RewardVideoHelper calls super.onAdClose(), so RewardAdListener presumably has to stay a class with default bodies rather than become an interface. I should check that. The reward listener also pulls AdLog from lib.ad.sdk.util now, which I need to confirm exists there. Other screens that import an alias AdRequest need the same swap.

There is one edge case to watch. Some of the old error classes might carry different fields. The test and screens only call getMessage(). If the kept AdError exposes that, behaviour stays the same. Any adapter that set extra fields on its own error type still needs a look.

The test should pin down that every loader accepts a request built through the one builder and still reports the same event sequences. For splash that means show and timeover. For reward it means loaded, show, reward and close, ending with show awaited. For draw video it means rendered and show. A failed splash or draw video load should still produce "failed " followed by the error's message through the shared AdError.